The change-password screen reads and writes the rider's credentials through a static global holder. Credentials access is being moved to an instance held by the activity. The aim is that reading credentials before the request, and storing the new identity afterward, go through that instance. Other screens are being moved the same way.

Today ChangePasswordActivity gets credentials from the static CredentialsHolder.getCredentials() before sending the request. If none are present, the rider is logged out. On success it replaces the token right away with CredentialsHolder.saveCredentials(newIdentity.getId(), newIdentity.getAuthToken()), and only then shows the dialog. Other activities such as SchedulePickerActivity, ProfileActivity and EditAccountInfoActivity are switching to a credentialsRepository field. So this screen should call credentialsRepository.getCredentials() and credentialsRepository.saveCredentials(...) the same way. The behaviour stays the same. The missing-credentials branch still logs out, and the save still happens before the dialog.

I expect credentialsRepository comes from BaseToolbarActivity or is injected, but I need to check that it is set before onClick can run. The new repository test already covers a save and read-back through separate instances, and a drop. Any remaining CredentialsHolder usages elsewhere still need a look.